In StaffFragment, several method parameters and local variables use the "m" prefix or odd abbreviations that the rest of the codebase reserves for member fields. These are the newInstance arguments, the latitude, longitude and location-name locals built before the clock-in/out request, and the face-login result variable named sDMLoginUser. A reader can easily mistake them for fields or be unsure what they hold. I want these names to follow the normal convention and describe their contents, so the fragment is easier to read and review. Behaviour must stay exactly the same.

The fragment mixes naming conventions. Fields such as mLastLocation and mLoggedInStatus carry the "m" prefix, as is usual for members on Android. Some plain locals and parameters carry it too. newInstance takes mUsername and mPassword. The clock-in/out path computes mLatitude, mLongitude and mLocationName as locals from mLastLocation and addressOutput. In that block, mLatitude sits right next to the real field mLastLocation, so it looks as if it were fields being read or written.

The face-authentication callback has the same kind of problem. It pulls the first entry of faceApiResult.Result into a variable called sDMLoginUser. The name is unclear and says little about what it holds, which is the LoginFacialAuthenticatorResponseData for the authenticated user. I'll call it loginUserData. That matches its type and separates it from responseLoginUser, which getLoginUserObject builds from it a few lines later.

I could instead make these real fields, or leave them and add comments. Neither fits. The values are used only within one method call, and promoting them would add state that outlives the request. Comments would only explain a misleading name when the name itself can be fixed. Plain renames to username, password, latitude, longitude, locationName and loginUserData are the smallest change that removes the confusion.

The newInstance parameters deserve care. The Javadoc already says the username and password are not stored and the arguments bundle stays empty, so the parameters are unused in the body. Renaming them changes no call site, because Java callers pass arguments by position. I won't remove the parameters, since that would change the signature and every caller. Other code that relies on the signature only sees the types, which stay the same.

Inside the method every reference has to move with its declaration, or the code won't compile. The RequestSaveStaffScheduleRetrofit constructor call must now pass locationName and the converted latitude and longitude in the same argument positions. In the face-login block, the null check, the assignment of AuthenticatedTokenID, the getLoginUserObject call, the DisplayName decryption, the assignment to userId and the checkStaff call must all use loginUserData. I'll also check that no new name shadows an existing field. If StaffFragment declared a field named latitude, longitude, locationName or loginUserData, the local would hide it. That is the one way a rename like this could change meaning, so I'll look for those field names before settling on them.

Nothing else should change. The null-location fallback to 0, the null addressOutput for the location name, and the early returns with hideProgressIndicator are all left as they are. A test here can only guard behaviour, not names. The useful one would check that clocking in with mLastLocation null still sends "0" coordinates and a null location name, and that a successful face result still sets staffName, userId and the logged-in state from the first result entry. In practice, a clean compile plus a manual clock-in and face-login run should confirm the change is purely cosmetic.